Pages that set their status bar look through ImmersionBar and then finish without calling destroy() are never freed. The settings object keeps a strong hold on its page, and that page is also the key in the shared registry, so it stays in memory and leaks. Status bar settings should not keep their page alive: once nothing else refers to a finished page, it should be collectable, whether or not destroy() ran.

ImmersionBar keeps its instances in a static WeakHashMap keyed by Activity, but each ImmersionBar value holds a final strong Activity field. A WeakHashMap holds its values strongly, so the value pins its own key and the entry never clears. Only destroy(), which calls BARS.remove(activity), breaks the cycle. A page that finishes without it leaks. I will make the field a WeakReference<Activity>. Then the map's key is the only reference the bar has, and the entry can go once the page is unreachable. I could instead switch the map to hold weak values, but the simplest fix is to wrap the one field. Call sites such as statusBarColor, the window setup and destroy() then have to use activity.get(). They run while the page is alive, so get() should return it there. destroy() after collection would call remove(null), which a WeakHashMap accepts.

The test builds a bare Activity in HomePageActivityTest, calls ImmersionBar.with(page).statusBarDarkFont(true), and drops its local reference. It then polls with System.gc() through StreamSession.await for up to 5000 ms until a WeakReference to the page reads null. That confirms nothing in the bar or registry still holds the page once destroy() is skipped.